Toast and snackbar calls across the app pass bare integers such as 0, 1 and -1 for the display duration. A reader has to remember what each number means. The durations should read as the named Android length constants, and what the user sees should not change.

In toggleJobCoroutine, after the subscribe button is re-enabled, a non-null toastId and a non-null view.context lead to ToastUtils.showToastWithDefaults with the literal 0 as the duration. A null toastId still means no toast is shown. The 0 only makes sense if you know it is Toast.LENGTH_SHORT. Other call sites have the same problem: some toasts pass 1 for long, and some snackbars pass -1 or 0, which map to Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. I'm swapping each literal for the framework constant of the same value. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT, so behaviour stays exactly as it is.

I'm keeping the ToastUtils signatures unchanged. Adding new wrappers or overloads would grow the change without any gain. The trailing 2 argument is left alone because its meaning is unclear and it needs a separate look. The one trap is the snackbar values: 0 on a Snackbar is LENGTH_LONG, not short, so each of those needs its own check. Tests should pin down that the duration passed is still the same integer at every call site, and that a null toastId still shows no toast.